The store screen does not refresh the top bar when it opens. The puzzles menu brings the bar up under the toolbar with the current coin count, but the store only shows the right coins if something else has already updated the bar. Opening the store should always show the bar in its place under the toolbar, with the stored coins formatted (for example 12345 as "12,345"), matching the puzzles menu.

The test today calls AppContext.topBar.update() itself and then checks that the bar sits in activity.activityContent at index 1 with the coins label reading "12,345". That proves the bar works, but not that any caller updates it. Its comment says the store and the puzzles menu run update() when their screens open, yet nothing checks this for the store, and the store probably does not do it. I will have the store fragment call AppContext.topBar.update() as its screen opens, the same way the puzzles menu presumably does. I want to place the call in the store's own open path, so the bar is refreshed whichever caller opens the store.

I will rewrite the test to go through the real navigation path. It puts a StoreFragment into FragmentNavigator.fragmentCache and calls showFragment. The tag is "" because every hidden tag string reads empty, so that is the tag the store's caller passes, which is odd but I still need to check it. The test removes the cache entry afterwards so the fragment does not leak into other tests. It should check that the bar's parent is activityContent, that the bar is at index 1, and that the label reads "12,345". The later step that sets 7 coins and calls bar.update() again only tests the bar, not the store, so I will drop it from this test.